The class that AppModule wires in as the BaseUrlProvider is called ConnectivityMonitor2. The name says nothing about what it does, and it is easy to mix up with ConnectivityMonitor. Its getBaseUrl actually returns the SSID of the connected Wi-Fi network. The class should carry a name that says this, so that readers of the dependency wiring understand what is being provided. It also hard-codes a magic transport number that should read clearly.

Right now createBaseUrlProvider in AppModule builds a ConnectivityMonitor2 from the ConnectivityManager and WifiManager. The class's own doc comment admits that getBaseUrl yields the connected Wi-Fi SSID, not a URL. The "2" suffix only marks it as a sibling of ConnectivityMonitor and hides that. I am renaming the class to ConnectedWifiSsidProvider. I am keeping the BaseUrlProvider interface and the constructor signature unchanged, so callers need nothing beyond the new name. Renaming the interface method as well would ripple through every other BaseUrlProvider user, so that is out of scope here. While in the class, I am replacing the literal 1 passed to hasTransport with NetworkCapabilities.TRANSPORT_WIFI. The old comment already says this is the same value, so behaviour should not change.

In AppModule this means the import swaps and the companion's doc comment and return statement use the new name. The existing ConnectivityMonitor import stays. Any other references to ConnectivityMonitor2 elsewhere, including DI wiring, ProGuard rules or tests, probably need a project-wide search. A test should confirm that createBaseUrlProvider returns the renamed type. It should also confirm that getBaseUrl still returns the SSID only when a connected network has Wi-Fi transport.